Several methods in the shared base activity, and some of the screens built on it, store a value in a local variable only to return it or pass it on immediately. Examples are the uid getters, the density getter, the push error log and the push tag set. These throwaway variables add noise and draw static-analysis warnings. The wanted result is code that reads more directly, with behaviour left exactly as it is.

Right now getUid and getHRUid read "uid" and "hr_uid" from the "isfist" preferences into a local and then return it. The density getter casts dm.density to int, puts the result in a local, and returns that. The push callback's default branch builds "Failed with errorCode = " + code into a string called logs before logging it under "URL". The tag code creates a LinkedHashSet as ts and then aliases it straight away as currentTag. None of these locals is used a second time, so I can inline each one: return the expression directly, log the concatenation directly, and assign the new set straight to currentTag. Evaluation order and the values involved stay the same. The int cast still truncates, so 1.5 gives 1 and 0.75 gives 0, which the existing comment already says. Both uid getters still return "" by default.

I'm not renaming or restructuring anything, and I'm leaving the tag loop's early-exit behaviour as it is, because this is a readability cleanup only. The same pattern appears in VideoWebViewThree, where the local uir is built only to be passed to loadUrl, so I inline it there too. Other subclasses probably have similar cases that still need a look. There is no new behaviour to test, so existing behaviour should simply come out unchanged: the same preference values, density and log text as before.